The pull-to-refresh setup in ListActivity, and in the other list and recycler screens, hooks into the refresh library through an opaquely named handler class and method. The library's proper handler and refresh callback should be used instead, so these screens read clearly and keep compiling against the library's public API.

Right now ListActivity passes setPtrHandler an anonymous subclass of b_2 and overrides a method called a(PtrFrameLayout), which calls pageLoader.resetPaging(). The names tell a reader nothing. They probably also don't match the handler type and callback the library actually exposes. I'll switch the import to com.chanven.lib.cptr.PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). The body stays the same, so a pull still resets paging. I'm keeping the anonymous-class form rather than writing a shared helper because every screen differs slightly: some reset paging, some call onReload, and the chat screen loads older messages.

The same rename has to happen everywhere b_2 is referenced. That covers RecyclerViewActivity, ExpandableListFragment, ExpandableListActivity, NewRecyclerViewActivity, ListFragment, RecyclerFragment, NewChatActivity and the Kotlin EstateLibListFragment, and I still need to search for any other callers. If onRefreshBegin isn't spelled exactly right, the @Override will break the build, so compiling is the first check. A test should confirm that pulling down on the list triggers resetPaging.